ProfileAndSettingsTest keeps its own private helper for reading a TextView's text by view id, which copies what MainScreensTest already offers. That duplication should go away so the UI tests read view text one way and there is only one place to maintain it.

Right now ProfileAndSettingsTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Only that helper uses the TextView import. MainScreensTest in the same package probably has a text helper with the same signature and behaviour, so this one is a redundant copy. I'll delete the local method and its TextView import, and statically import MainScreensTest.text. The call sites keep working unchanged.

I'm choosing the static import over moving the helper into ServerTestSupport because it's the smallest step, though a shared utility might make sense later. I still need to confirm that MainScreensTest.text is static, that it isn't private, and that its parameter types match the calls here. If it were private, the import wouldn't compile. No new test is needed: the existing assertions in this class are what should keep passing.